When I open a category, tap a card to reach the message pager and then use the theme action from the menu, the screen is rebuilt, but the pager that comes back is not the one I left. After the theme switch it should show the same three messages, each exactly once, and stay on the message I was reading, with the counter still saying "1 of 3". Changing the theme should not change or repeat the content I am reading.

The theme action recreates the activity, so the message list and its pager are rebuilt from saved state. In MessageListFragment the posts query listener removes itself only near the end of onDataChange, after several checks that can return early, such as getActivity() being null. During recreation an early return is likely. The listener then stays registered, fires again later, and probably appends the same items a second time, so the rebuilt pager gets duplicate pages. I want the listener removed as the first thing in onDataChange so every result is handled at most once. I am also looking at the argument reading: filter and searchQuery are overwritten from arguments that may not contain them. Using the current field value as the fallback seems the smaller change, compared with reworking how arguments are saved.

The regression test belongs with the existing pager test in PagerTest, after the size bottom-sheet check. The old MainActivity reference goes stale once the activity is recreated. So I register ActivityLifecycleCallbacks on the application and record each activity in onActivityCreated. The last one recorded is the rebuilt screen. First I move the pager to item 0 so the expected counter is fixed. Then I trigger action_theme through the MessageListTest.menu helper and idle long enough for the recreation and any reloads to settle.

The test should check two things on the new activity's content fragment. The pager adapter count must be exactly 3, which catches duplicated pages. The total_imgs text must read "1" + of + "3", which catches both a lost position and an inflated total. Both checks run against the new instance, not the old one.